The generated Realm proxy code refers to linked-object proxies and their column-info classes by opaque short names such as h3_2 and g3_2. That makes cross-proxy calls hard to read, review and debug. Every reference should use the descriptive proxy and column-info class names that already exist elsewhere, with no change in behaviour.

In MultisessionDbRealmProxy, the sessionInfo link (a SessionSummary) is handled in three places. The copy path casts the schema's column info to g3_2 and calls h3_2.o5. The insert and insertOrUpdate paths call h3_2.p5 to get the row key when the cache has none, then pass that key to Table.nativeSetLink on columnInfo.q. Nothing in the names says what h3_2 or g3_2 stand for, so a reader cannot tell which proxy owns the SessionSummary link without digging. Other proxies and DefaultRealmModuleMediator are getting the same treatment, for example u4_2 becoming UserProfileDbColumnInfo and h2_2 becoming CaptionsDbRealmProxy. So I am pointing these call sites at InstructorDbRealmProxy and InstructorDbColumnInfo.

This is purely a rename at the call sites. The method names o5 and p5, their arguments, the cache lookups and the null-link branches stay exactly as they are. That keeps any behavioural risk out of what is meant to be a readability pass. Renaming o5 and p5 themselves would also touch every caller, so it is better left for a separate step. I still need to confirm that InstructorDbRealmProxy really declares the static o5 and p5 with matching signatures. I also need to confirm that InstructorDbColumnInfo is the type returned for SessionSummary, so the cast holds at runtime. No new test is needed beyond compiling and running the existing copy and insert round-trips for a multisession with and without sessionInfo.